The order volume settings dialog misbehaves in two ways. On devices older than Android O the view binding is never created, so the dialog crashes as soon as it opens. When a user types something that is not a number and presses OK, the values are passed to the shared view model before parsing fails, and then the app crashes. The dialog should open on every supported Android version. Input that cannot be parsed should be handled without a crash. The activity should only receive new volume values when both inputs are valid.

In onCreateView, mBinding is assigned only inside a check that Build.VERSION.SDK_INT is at least O. The very next statements call mBinding.txtVolumeInput.setText, so on older devices mBinding is null and the dialog throws right away. Nothing the inflation uses needs API 26 as far as I can tell, so I'll drop the guard and always inflate.

In onOkayClick the order is wrong. The code first fetches the SharedViewModel scoped to the activity and pushes both display strings through setText and setVolIncrement. Only after that does it parse the values with Long.parseLong into the preferences editor. Bad input such as an empty field or letters throws NumberFormatException after the host has already been given the text. The exception is also uncaught.

I'll move the preferences write first and wrap it in a try that catches NumberFormatException. The catch hands the exception to Utilities.handleException and returns early, so neither the view model nor dismiss() is reached. Because editor.apply() is the last statement in the try, a failure on either field leaves the stored preferences untouched. The view model still gets the text with commas, as the comment describes. The stripping stays as it is: one call uses "," and the other "\\,", which match the same thing.

Tests should cover these cases. The dialog should open on an API level below O. Input like "1,500" should store 1500 and pass "1,500" to the view model. An empty or non-numeric value in either field should leave the preferences and view model unchanged and keep the dialog open.